AccountSelectActivity does not compile. It imports its view binding from a package that does not exist, and it calls FragmentManager transaction methods by unclear short names that the library does not provide. The goal is for the account-select screen to build again and to show its fragment normally.

Right now the activity imports ActivityAccountSelectBinding from `databinding`. In initPage it builds AccountSelectFragment.newInstance(isReset, token, users) and tries to put it into R.id.fl_container through `beginTransaction().f(...).q()`. The methods `f` and `q` are unclear names. FragmentTransaction has no such methods, so this line cannot resolve. The binding import probably points at the wrong package as well. Other activities are being moved to `app.binding`, so I'll point this one there too.

I'll use `add` followed by `commit`, which is what the sibling activities that place a single fragment into fl_container use. I won't use `replace` or `commitAllowingStateLoss`. `commitAllowingStateLoss` only shows up in the screens that used it before. Plain `commit` keeps the normal state-loss check. It matches how this activity was evidently meant to work, since the call sits in initPage before the page is interactive.

The early return before the fragment is created stays as it is. Several other activities still use `a()` and `e()`, and those probably need the same fix. A test should launch the activity with valid users and assert that AccountSelectFragment is attached in fl_container.